The method on MultipleView that shows or hides the retry button is named hidenBtn. The name is misspelled and does not say which button it affects. That makes the empty-state and error-state call sites harder to read. The method should get a clear, correctly spelled name that says it controls the retry button. Its behaviour must not change.

MultipleView has a method that takes a boolean. It sets the retry button to GONE when the boolean is true and to VISIBLE when it is false. HotFragment calls it twice. In the no-data state it passes true, so the retry button is hidden. In the network-error state it passes false, so the retry button is shown. BlackListActivity and CallLogsActivity follow the same pattern. The problem is only the name: "hidenBtn" is misspelled and vague. I'm keeping the boolean parameter and its meaning rather than flipping it to a "show" flag. Flipping it would silently invert every caller if one were missed.

This is a pure rename, so every call site has to move along with the method, in both Kotlin and Java. That includes the comment in CallLogsActivity that names the method. I still need to search the project for any other callers, including layouts and other modules, so nothing is left calling the old name. Behaviour stays the same. A test should confirm that true leaves the retry button GONE and false leaves it VISIBLE.